The host mission status dialog, the live spot info dialog and the red packet dialog are each built on their own in-house dialog class: dialog.Dialog, alert.Dialog2 or app.dialog.Dialog2. These should all use the standard AndroidX appcompat dialog, so there is one consistent dialog type and the custom classes are no longer needed.

Right now showStatusDialog in HostMissionFragment builds its popup with dialog.Dialog.Builder. It inflates dialog_host_mission_status, sets that as the view and creates a dialog. It then takes the window and gives it a transparent background so only the layout's own background shows. Other places follow the same builder, setView, create pattern with a Dialog2 from different packages. Having several look-alike custom classes is the whole problem. Each call already uses only Builder, setView, create and getWindow, and AlertDialog from androidx.appcompat provides all of these. So I can swap the import and the declared types without restructuring anything.

The red packet code also passes a style, R.style.imi_Dialog_NoFrame, to the builder. AlertDialog.Builder takes a theme id as its second argument, so that carries over. However, the style probably needs checking, because a no-frame style is now applied as an AlertDialog theme. DismissDialogTask and RedPacketClickListener hold the dialog as a field and must change type together with it. AlertDialog's default window insets and width may differ from the old classes, so I should check visually that each dialog still appears borderless on a transparent background and that the red packet still dismisses itself on timeout and on click. Any remaining references to the old classes elsewhere also still need a look.